The item view holder for the code list still finds its child views through the project's own ViewFinder helper instead of Android's standard view lookup. We want to stop relying on that helper here, as we are doing in the other view holders, so that it can eventually be retired. The row must bind exactly as it does today. The same views go to DetailsBinding in the same order. A layout missing a required child still fails with the same missing-view error. An item view that is not a CardView still fails as well.

Right now `ItemViewHolder` resolves each required child with `ViewFinder.findChildView(id, itemView)` and casts the result to a nullable type. That covers `cl_root`, the code-type and menu icons, and the batch, content, time, name and source text views. A null result falls through to `throw missingView(id)`. `cl_root` is checked for presence only and then dropped. `itemView` itself is cast to `CardView`, which throws if the item view is not a CardView. The views then go to `DetailsBinding` in a fixed positional order. `ViewFinder` is the only reason this file imports `app.views.ViewFinder`, and `View.findViewById` already does the same id lookup in the subtree.

I will replace each call with `itemView.findViewById<View>(id)` and leave the existing `as X?` cast and `?: throw missingView(...)` exactly as they are. I don't want the typed form `findViewById<ImageView>(...)`, because that moves the cast into the platform call and blurs the failure mode. With the `View` lookup plus an explicit cast, a wrong view type still throws ClassCastException at the same spot, and a missing id still reaches `missingView`. One difference to keep in mind: `findViewById` also matches the root view. `ViewFinder` may only search children. Since none of these ids should be on the card itself, this probably changes nothing, but I'll confirm against the layout. Nothing about the order into `DetailsBinding` or the `CardView` cast changes.

The country-code holder has already moved off `ViewFinder`, using typed `findViewById` calls. Other holders may still import a `ViewFinder`, so they need a look before the helper can be deleted. A Robolectric test should open the history screen with saved codes and find the holder for a row by adapter position. It should check that the row's menu icon works, which shows the views resolved and wired up. Ideally it also checks that a row lacking one of these ids fails with the missing-view error, not a silent null.